Several parameter names in the account screen's view contract no longer match what callers pass or what implementations do. The loading-dialog methods say "layoutResId" but receive a type. The list callback's flag says "hasNext" but really means "first page, replace the list". onResult's parameters are mislabelled. Implementers misread these, so the names should state the real meaning.

AccountContract.View declares showLoadingDialog and hideLoadingDialog with a layoutResId argument, but the int that comes in is a type. onPlatformLogList documents its boolean as hasNext, whether another page can be requested, while the value is true for page 1 and tells the view to replace its list instead of appending. onResult(String txt, boolean result, String time, int code) is misleading too: the strings are a type and a message, and the boolean is success. I rename these to type, isRefresh, type/isSuccess/msg and rewrite the Javadoc for onPlatformLogList. Adding a new method would leave every implementer handling two signatures, so renaming in place is simpler.

Renaming parameters does not change any Java signature, so nothing breaks at compile time. I still rename the overrides in ChoosePlatformActivity, CalendarActivity, PlatformRecordRegularFragment and the other views so they match, and I check each implementer's body for hasNext logic that may read the flag the wrong way round. Tests should confirm that page 1 replaces the list and later pages append.